The zip helpers in ZipUtils work, but their local variable names are cryptic: zi, uo, ze, ue, t, b and l in unzipFiles, and zi for a File in the zip-writing loop. zi even means a File in one method and a ZipInputStream in the other. This makes the code hard to read and review, and easy to misread when changing it. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The file-writing method walks zipfiles with a loop variable called zi. It opens a FileInputStream for each existing file and puts a ZipEntry under the file's name. unzipFiles reuses zi for the ZipInputStream and names its BufferedOutputStream uo. For each ZipEntry ze, it builds a File ue only to take its last path segment t. If t is a key in targets, it copies bytes through the buffer b with count l into the mapped output path. It then closes the entry and the output and sets success. Nothing is wrong with how it runs. The problem is purely legibility, and sharing zi across two unrelated types in one class makes it worse.

I'll rename only locals: the loop variable becomes file. In unzipFiles I'll use zipIn, out, entry, entryFile, name, buf and len. The names buf and len already appear in the writer loop, so both methods read alike. These are method-local, so no callers or other files are affected. Renaming alone keeps the change a pure no-op. I'm tempted to tidy nearby things too: the swallowed exceptions that only call e.toString(), the redundant explicit zipIn.close() before the finally, and the possible stream leak if an exception hits mid-copy. I'll leave those for a separate change so this one stays easy to verify.

Since control flow, the shadowing-free scopes and the finally blocks that call FileUtils.close on the same two streams are unchanged, behaviour is identical. A test should still pin the existing contract. Zip two files, then unzip them with a targets map keyed by entry base name. Check that the contents round-trip and that unzipFiles returns true only when at least one entry matched.